The lock-related screens read a shared UCService counter called unreadTotal, but it actually holds the selected lock type: the lock-type settings screen uses it as a 0–6 index. The name and the comments about "nothing unread" mislead readers. It should be clearly named as the lock type everywhere.

Every activity's onRestart checks UCService.unreadTotal == 0 together with isUsedLock() before starting lo_lock. The comments there say this means "no unread messages". But lo_setup_lock_type switches on the same field as an index from 0 to 6 to pick the summary string. It also passes it as the checked item to setSingleChoiceItems in the lock-type dialog. So the value is the chosen lock type, and the name plus the comments describe something it is not. I will rename the field to lockType and reword each comment to say "lock type is 0" rather than invent a meaning for type 0 I can't confirm.

A rename keeps the stored value and all comparisons as they are, so behavior should not move. Only the name does. The risk is a missed reference, so every onRestart and the lock-type screen must change together. That includes lo_memo and lo_setup_voip with their nested ifs and the class with two checks. The declaration in UCService and whatever writes it, probably LockTypeClickListener, still need a look. A test should pin that choosing a lock type updates the summary and that onRestart reads that same value.